The plain-file helpers for turning a path name or a File into a plain File live under a name that is being consolidated. Callers such as the media database save routine have to use the consolidated helper class so the codebase has one place for these path utilities and keeps building.

In MediaFiles, the save routine closes its readers and writers and then swaps files. It builds the backup, work and db File objects through PathFiles.plainFileNamed, each from the s5 prefix plus a suffix. It deletes any existing backup, renames the work file to the backup, and then renames the db file into the work file's place. The same helper is being moved to PathUtil across the project. PathWrapper.toFile and PointCloudLoader2's load methods switch to PathUtil.plainFile and PathUtil.plainFileNamed. If this file keeps the old reference, it probably stops compiling once the old class goes away.

The fix is a rename of the call target only. The arguments, the order of delete and renameTo, and the true and exception handling all stay as they are. I would not add a forwarding shim in the old class, because every caller is being moved anyway. I still need to check that PathUtil.plainFileNamed behaves the same as the old helper. A test could pin down the swap: after a save, the old work file becomes the backup and the db file becomes the work file.